Several UI job tests each define their own small helper to read a view's position in the window: a local rect function here, a top lambda in the push test, a y function in the home test. They duplicate the same getLocationInWindow arithmetic. The layout checks should use one shared way of getting a view's window bounds, so the assertions read alike and stay consistent across tests.

In pickFilter the test builds a local rect(view) from getLocationInWindow plus the view's width and height. It then asserts three things: the root and the spinner container share a top edge, the container contains the spinner, and the spinner's bottom sits at or above the first list row's top. PushJobTest and HomeJobTest repeat the same idea with their own one-off helpers. I am replacing each local helper with a shared onWindow(view) call. It probably lives in JobTest or a test utility, and that still needs a look. It has to offer top, bottom and contains, like Rect.

The equality check now passes a 0f delta to assertEquals, so the shared helper's top is probably a Float, as in RectF. A zero delta keeps the check exact, so it means the same as the old integer comparison. The assertions themselves must stay unchanged: the same container-contains-spinner check, and spinner bottom at or above the first row's top. That way the refactor changes no behaviour. It runs only after waitUntil confirms the list has a child.